The streaming screen forgets what the viewer chose. Picking a different quality restarts the video from an old position instead of where it was. Coming back from the background ignores the picked quality. Every rebuild resets the playback speed. The watermark starts one more timer on each rebuild and never stops. The comment send limit does not actually hold anyone back. A viewer who once refused storage access sees only a toast and can never be asked again. Playback should resume where it left off, with the chosen quality and speed. Comments should be limited to one every 30 seconds, and the download buttons should always lead to the permission prompt.

Right now initializePlayer releases any existing player without reading its position, then seeks to currentWindow and playbackPosition. Only releasePlayer ever writes those fields. So when the quality spinner's listener calls initializePlayer mid-playback, the new player jumps to whatever releasePlayer last saved, or to 0 on a fresh launch. onStart and onResume don't know about the spinner at all. They pick url2 when a player exists and url2 is non-empty, and url otherwise. A viewer who chose "Low Quality" gets url2 again after returning from the background. The speed spinner sets parameters on the current player only, so every rebuild quietly returns to normal speed.

For position, the simplest fix is for initializePlayer to save getCurrentPosition and getCurrentWindowIndex from the player it is about to release. The existing seekTo before setMediaSource then carries playback across any rebuild. This also changes the onStart/onResume pair. onResume's rebuild now seeks to the position of the player onStart just built, which is probably the same saved position, so I'll update those comments. For quality, I'll remember the picked URL in a field that stays null until the user picks. The spinner listener sets it and builds from it, and onStart and onResume prefer it when set. I could rework the url2 condition in both callbacks instead, but that still can't tell a deliberate pick from the default, so an explicit field is clearer. For speed, I'll keep a PlaybackParameters field, starting at DEFAULT. After the switch in the speed listener I'll read it back from the player, so whichever case ran is captured. initializePlayer applies it to every new player.

animateWaterMark runs on every build. Each time it creates a new local Timer that is never cancelled, and it appends seven more rules to positionProperties. Starting the timer only once in onCreate is an option. But the method is already called per build, and moving it risks the watermark not running in paths I haven't traced. So I'll promote the Timer to a field, cancel the previous one before scheduling, and clear positionProperties before refilling. onDestroy also cancels the last timer, next to its existing player release.

The comment gate closes and then reopens through postDelayed with a delay of 0. It reopens on the next pass of the main loop, so the wait toast is almost unreachable. The intended limit is 30000 ms, and the comment next to it needs to say so.

Both download listeners treat "rationale due" as a dead end: they show the storage_permission toast and never call requestPermissions. After one refusal, the user cannot grant the permission from here. I'll show the toast when a rationale is due and then request in either case, so onRequestPermissionsResult continues with downloadButton as before. The other screens with the same pattern probably need the same treatment. Separately, the file-size lookup opens a URLConnection only to read getContentLength and never disconnects it. I'll disconnect it right after the read when it is an HttpURLConnection, since other connection types have no disconnect.

Tests should pin down several things. Switching quality mid-playback keeps roughly the current position. A picked quality survives a stop/start cycle. A chosen speed survives both a quality switch and a background return. Repeated builds leave exactly one watermark timer and seven position rules. A second comment within 30 seconds reaches the wait toast, and one after that goes through. Tapping download after an earlier refusal shows the toast and still brings up the system prompt.